When a collage that has stickers is saved, the stickers come out at the wrong size and place compared with what the user sees on screen. The saved image should match the on-screen layout, with stickers keeping the size and position they have in the editor.

When the collage is saved, the code draws the sticker layer into a bitmap the size of canvasLayout and then draws that bitmap onto the export canvas. The export canvas still carries the matrix m, which includes a size scale. That scale is there to map the on-screen cells up to the output image. The sticker layer, though, is not shrunk along with the cells on screen, so the same scale over-applies to it. That distorts the stickers relative to the cells.

My plan is to undo that scale just before the sticker bitmap is drawn. I post-scale m by 1 / scale around the image centre, imageWidth / 2 and imageHeight / 2, and put it back on the canvas with setMatrix. Using postScale on the existing matrix keeps any other transforms in m and only cancels the size factor. That is simpler than rebuilding a new matrix from scratch. The pivot has to match the one the original scale used. That probably means the centre, but it still needs checking where m is first built. This is also where other related changes probably sit. The fix only runs when stickerLayer has children, so collages without stickers are unaffected. A test should export a collage with a sticker at a known position and check that it lands at the matching place and size in the output image.